The recipe main fragment subscribes to and unsubscribes from the event bus through short, unclear method names (`c()`, `b`, `c`). Everywhere else the code uses the standard greenrobot EventBus names. The fragment should use the standard names too, so it receives the same app-wide events as the rest of the app and stays readable.

Today `MainRecipeFragment` registers itself in `onViewReady` with `EventBus.c().b(this)` and unregisters in `onDestroy` with `EventBus.c().c(this)`. The names are unclear. The code around it, such as the new `RecentIds` helper and the tests, goes through `org.greenrobot.eventbus.EventBus.getDefault()`, the tests with `register` and `unregister`. The fragment should use that same API. Then it is clearly talking to the same default bus that `post` calls reach, and it keeps working if the short aliases go away.

The registration points stay where they are: register as soon as the view is ready, and unregister in `onDestroy` before `super.onDestroy()`. The fragment's subscriber methods probably need a look to confirm they carry greenrobot's `@Subscribe` annotation. Without it, `register` throws for a class with no subscriber methods. The import for `EventBus` probably needs to point at greenrobot as well.

A test should pin two things. Once the view is ready, the fragment is registered on `EventBus.getDefault()`. After `onDestroy`, it is no longer registered.